The contact search listener for the conference add-user dialog still uses short, unclear names for its search-view callbacks and null-check helpers. Rename them to the readable names that other listeners and permission callbacks in the app are moving to, so the code is easier to follow. Behaviour stays the same.

Today ContactSearchListener implements SearchView.l and overrides a(String) and b(String). The null checks go through k.g and k.m from j1.s.b.k. From the bodies I can tell a handles text changes: it passes newText to the dialog's contactsListView as a filter, or throws if that view isn't set yet. b handles submit and returns false. The one-letter names hide all of this. Other listeners in the app are getting the same treatment: SearchQueryListener goes to OnQueryTextListener, and the permission callbacks go to Permiso and Intrinsics names. So I'll match that here rather than just add comments to the short names.

The plan is to implement SearchView.OnQueryTextListener, rename the overrides to onQueryTextChange and onQueryTextSubmit, and swap the helpers for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Everything else stays as it is: the null-view path still throws, and submit still returns false. I'll make sure the dialog still registers this listener with the search view. A test should check that typed text reaches the list filter, that submit returns false, and that an unset list view throws.